The latency fields on HttpEventListener are misspelled: curent_ms, and mix_ms for what is really the minimum latency. The home screen's delay and jitter text and the speed-test view model read these names, so anyone working on the speed test is misled. They should read as current and minimum latency, with no change in behaviour.

HttpEventListener's companion holds two volatile JvmField longs. curent_ms is the duration of the latest call. mix_ms is, as its own doc comment says, the smallest duration since the last reset, -1 until one is seen, and record keeps it at the minimum. The home fragment shows curent_ms as the delay and curent_ms minus mix_ms as the jitter. getNetSpeed2 resets both fields before a run. "mix" reads like "mixed" or "max", which is misleading. I'll rename them to current_ms and min_ms rather than just fixing the comments, so the meaning is in the name itself.

Every reference has to follow: record, the reset in getNetSpeed2, and the delay and jitter strings here, including the comment that names the field. While in the view model I'll also fix reuestBaiDu to requestBaiDu. Because these are JvmFields, any Java callers need a check too. The values, the -1 sentinel and the display text stay the same, so a test only needs to pin that record still updates current_ms and keeps min_ms at the minimum.